The insurance claim screen has three problems. Photo results are added to the photo grid's list from a background thread, so the list changes under the UI. The 不需要 / 接车 pair of toggles do not reliably stay in step when 不需要 is tapped repeatedly. And if the screen is closed before the phone gets a location fix, it keeps locating and later writes an address into a screen that is already gone. I want grid edits to happen on the main thread, 接车 to follow every tap, and locating to stop once the screen is left.

Today the claim test has to work around the threading problem. It reads the grid's pictures from a copy made with toArray, and its comment says the screen's worker thread edits the list while the test waits for an uploaded url. An adapter whose backing list is changed off the main thread can be read mid-change or drawn while it changes. I would rather post the add of the photo, and of the add cell that follows it, to the main thread than make the test's copying read any more defensive. To pin this down, the test puts a recording copy of the list into the PaintPositionAdapter through a shared helper that notes the thread of each add. After one photo it expects exactly two adds, both on the test's own thread. The paint request screen uses the same adapter, so its test makes the same check: six photos and five add cells give eleven adds.

For the toggles, the test taps inseurance_noneed twice and then asserts that inseurance_need is not checked. Its existing third tap still follows, so the rest of the flow submits as before. The pairing probably reacts only to the first change and not to later ones, so each tap of 不需要 should set 接车 again.

For locating, the screen probably starts a LocationClient and retries until it gets a fix, with nothing cancelling that when the activity is destroyed. The fix is to stop the client and drop any pending retries when the screen goes away. A new test opens and closes the screen with no location, then provides a fix, idles the main looper for six seconds and asserts that insurance_address_text has not changed. The paint screen gets the same test, and rescue has its own version, because they probably locate the same way.